When the form list is brought back from saved state after the language changes to one its forms lack (for example French), it does not reliably ask for the forms again. The selected subject may not be restored yet when the list decides whether a download is needed. The restored list should always base that decision on the restored subject, so users get forms in their language.

On restore, `FormListFragment` starts two background tasks through `scope.runInBackground`. The first rebuilds the selected subject with `buildSubjectWithStudy` from the saved `enrollmentID` and assigns `subjectWithStudy` in its `runCatchingSuspend` callback. The second calls `resolveSelectedForm` and checks whether the first form has the current locale's language. Nothing orders them, so the second task can run while `subjectWithStudy` is still null. A subject with no forms yields false and gets a plain reload, so the language mismatch is missed. I'll keep the first task's handle. In the second task, when `subjectWithStudy` is still unset, it awaits that handle's deferred result (`restore.first`) before resolving the form. I prefer this to nesting the check inside the callback, because the callback only assigns on success and its failure branch only logs. If the restore fails or finds nothing, the await gives null and the plain path stays. A test should restore a list, switch `LocaleSettings.language` to "fr", and check that the restored list asks for a download.

The inner `enrollment` field looks up the subject with `SubjectRepository.findSubject` on `UserController`'s status. I'll switch it to the enrollment for that status, via `EnrollmentRepository.getEnrollment(...)?.resolveProfile()`, and `PageStateLoader` gets the same lookup. The field's doc comment needs updating to match.